When a pick-up-with-code request fails with an HTTP error, the error body is read eagerly for every status code. It is only needed for the 406 and 429 cases. It should be consumed only when one of those cases actually uses it, and still at most once.

Right now, in the HttpException branch of PickUpPassengerWithCodeRepositoryDelegateImplRunClosure, bodyString is set straight from body?.string() as soon as the code is known, before the when on code runs. So every HTTP failure pulls in and consumes the whole error body, even when the branch taken never looks at it. The 406 branch parses bodyString into NetworkPickUpPassengerWrongCode to get remainingAttempts, and the comment says 429 uses it too. Other codes probably don't.

I'll turn bodyString into a lazy delegated local. The first branch that uses it reads it, and any later use gets the cached value. That keeps the single-read guarantee, and it matters because a response body can only be read once. Reading inside each branch would give up that sharing. The null cases (no response, no error body) still give null. I'll update the comment to match. A test should check that a code other than 406 or 429 never calls string() on the body, and that 406 still parses remainingAttempts correctly.